GsonUtil.GsonToList ignores the class it is given. The elements it returns are Gson's default types, such as maps, rather than instances of the requested class, so callers get a ClassCastException when they use them. It should return real typed elements. The typed jsonToList alternative should also be callable statically, like the other helpers.

Right now GsonToList builds its type from an anonymous TypeToken of List<T>. Because T is erased at runtime, Gson never sees cls and deserializes each element into its default representation. The existing comment admits this and points to jsonToList as the working path. But jsonToList is an instance method on what is otherwise a static utility, so reaching it is awkward. I'll fix GsonToList directly by building the type with TypeToken.getParameterized(List.class, cls). That hands Gson the real element class, which is simpler than copying the JsonParser loop that jsonToList uses.

I'll also make jsonToList static. It creates its own Gson, so it doesn't depend on instance state. Any existing callers that go through an instance still compile, though I should check them.

A test should deserialize a JSON array of objects through GsonToList and assert that each element is an instance of cls with its fields filled in. It should also cover the behaviour when gson is null.